The demo stabilizer dashboard is built on its own separate dashboard base, so it does not share the real stabilizer dashboard's screen behaviour, such as its warning toolbar and setup. The demo should behave like the production stabilizer dashboard while still running on its demo view model, demo navigation graph and top-level destination. That way the demo stays faithful to the real screen, and changes to one reach the other.

Today DemoStabilizerDashboardActivity extends BaseDashboardActivity. It supplies R.id.fragment_stabilizer_dashboard through getLayoutResId, the demo navigation graph through getNavigationGraphId, and its DeviceControlViewModel through getStateHolder and getDashboardModel. The real StabilizerDashboardActivity has a final class and a final viewModel, which is why the demo cannot inherit its binding and toolbar. That activity is now being opened up: the class and its viewModel become open, and its hooks are renamed to getToolbar and getBaseViewModel. So I can derive the demo from it instead of keeping a parallel base.

I override viewModel with the DeviceControlViewModel delegate. It has to be a StabilizerDashboardViewModel, and getDashboardModel already returns it as one, so the type fits. Because stabilizerViewModel() reads viewModel, virtual dispatch hands the parent's code the demo instance, and the parent's own viewModels lazy is probably never touched. Passing one instance everywhere matters, since the comment says one model is both state holder and dashboard model.

The hooks move to the names the new hierarchy uses: getTopLevelDestinationsId and getNavGraphId. The old getLayoutResId returned an id, not a layout, so the new name fits it better. I still override getBaseViewModel explicitly for clarity. getDashboardModel no longer overrides anything, but I keep it as a plain function because other code in this file probably calls it.

A test should launch the demo and confirm three things: it inflates the inherited toolbar, it navigates with demo_stabilizer_navigation, and getBaseViewModel and stabilizerViewModel() return the same DeviceControlViewModel.